A group invite, created with just a group, a user and the INVITE_USER_TO_GROUP_APPLY request type, has no request time. Today such an invite cannot go through the normal path. Reading its time or writing it into a Parcel breaks on the missing value, so the request cannot cross a Parcel boundary and be sent. The invite should survive the Parcel round trip with its time still absent. The outgoing GroupRequestA should then carry the user id and request type and leave the request time unset. It should not fail or make up a time.

In GroupRequestInfoBean, getRequestTime() returns a primitive long. writeToParcel calls dest.writeLong(this.requestTime), and the Parcel constructor calls in.readLong(). The three-argument constructor (group, user, type) probably leaves requestTime null, which suggests the field is a boxed Long. If so, the getter and writeLong both unbox null and throw. An invite built that way cannot be inspected or parcelled.

One tempting fix is to default the field to 0 when it is absent. I reject that, because 0 would pass through the parcel and could then go out as a real request time. The server would see a time the user never gave. I want "no time" to stay "no time" from start to finish. So the getter returns Long, and the parcel code uses dest.writeValue and (Long) in.readValue(Long.class.getClassLoader()), which both carry null directly. The write and read stay at the same place in the field order, so the two sides still match. The nearby enum fields already use -1 to stand for null, but a sentinel value for a timestamp would risk the same mix-up I am trying to avoid.

The change of return type reaches beyond this bean. Every caller of getRequestTime() that assigns to a long, or does arithmetic on the result, now unboxes and could throw on null. Each one needs a look and probably a null check. GroupRequestRequest.toBytes() is the other key place. It must set the request time on the protobuf builder only when a value is present, because setting a null Long would also fail. I still need to check whether it already does this or needs a guard.

The test in TransferFactoryTest should cover the whole path. It builds an invite with no time and asserts getRequestTime() is null. It wraps the invite in a GroupRequestRequest and runs it through a Parcel, then rebuilds it via CREATOR. It then parses copy.toBytes() as CotteePbIMGroup.GroupRequestA. In the first GroupRequestInfo, the user id must be 42, the type must be INVITE_USER_TO_GROUP_APPLY, and hasRequestTime() must be false.